Several identifiers in the golem code are misspelled: the shield item constants are spelled "SHILED", and there are others such as "BOTTELD", "LooKFor…", "inviteMarchantTime" and "thowItem". A comment even apologizes for the shield names. We want these names spelled correctly everywhere they are used, tests included, so the code is easier to read and search. Behaviour and registered item strings must not change.

Today the three shield items are public static fields named SHILED_WOOD, SHILED_STONE and SHILED_IRON. They are built with the correctly spelled strings "shield_wood", "shield_stone" and "shield_iron", and a Javadoc exists only to explain the mismatch. I am renaming the fields to SHIELD_* and dropping that comment. The registration strings stay as they are, so saved worlds and resource lookups are unaffected. Only the Java identifiers change. The other typos get the same treatment: BOTTELD becomes BOTTLED, LooKForPartner and LooKForItems get a lowercase k, the golem's inviteMarchantTime field becomes inviteMerchantTime, and the local thowItem becomes thrownStack.

Because several of these are public names, every reference has to move in the same change or the build breaks. EntityUniqueGolem equips the shields in several places, GolemsUtils calls the LookFor methods and also names one in a comment, and the test class equips and checks shields. I'll update all of these. I'll also search the whole project for any other callers, such as item registration or models, since I'd rather not rely on memory. No logic changes, so I don't need new assertions. The existing UniqueGolemTest checks still pin the behaviour: a pressure-plate right-click gives the wooden shield, the dye upgrade turns it into the iron shield after a tick, and the shield guard blocks a zombie hit. They only need to reference the renamed constants.